On the actor profile screen, the schedule (档期) calendar marks the wrong days when a booking crosses a month boundary. A range from the 30th to the 2nd highlights days 30 to 32 of the starting month instead of running on into the next month. Every day in a range, both ends included, should land on its real calendar date, even across month and year ends. Separately, tapping one of the actor's movies opens the movie-star screen without the actor's identity under the key that screen expects. The actor should come through so the right details show.

The schedule loop takes the year, month and day of the range's start, then for j from 0 to dayNumber builds a scheme Calendar with that same year and month and a day of day + j. It does this twice for each day: once as a plain "档期" scheme, and once through getSchemeCalendar with the green colour and the "档" text. Within one month this works. Past the month's end it produces days like 31 or 32 in a month that doesn't have them, and the next month's days are never marked.

The cause is that only the day number is advanced and month and year are never carried. The loop's own comment says as much: month and year stay those of the start date. I could try to handle the rollover by hand, checking the month length and bumping month and year, but that is easy to get wrong around February and December. I'd rather let java.util.Calendar do the date arithmetic. For each j, I parse stime with the existing dateFormat, add j to DAY_OF_MONTH, and read back YEAR, MONTH plus one (java.util months start at zero), and DAY_OF_MONTH. The calendar library's own Calendar type clashes by name, so I write java.util.Calendar out in full. Both the plain scheme and the coloured getSchemeCalendar call need the same rolled-over day, so the second one takes calendar.getDay() rather than day + j. Parsing inside the loop is a little wasteful, but ranges are short and it keeps each day independent of the one before. The parse should already be inside the handling that the ParseException import suggests, but I still need to check that. I'll also update the comment to say each day is the start date plus j days.

In the movie item click handler, the actor is passed to MovieInfoStarActivity under "sid". The rest of the app passes actors under "actorID", for example into ActorInfoActivity1 from the hot-actor list, so I'll use that key. I still need to confirm that MovieInfoStarActivity reads "actorID" in getExras. While I'm here, the NoScrollViewPager field and its import are unused in this class, so they go.

A test should give the calendar a range that crosses a month end, such as the 30th of one month to the 2nd of the next. It should check that exactly those three dates carry schemes, that nothing is marked on impossible days like the 31st of a 30-day month, and that a December-to-January range rolls the year. It should also check that the movie click starts MovieInfoStarActivity with "actorID" set to the current actor.